The view models import Timber under different aliases: Logger2 in several, Logger in the scouting trips selection screen, AppLogger on the field map. A reader has to check each file's imports to know these all mean Timber, and grep for logging calls misses some. Use Timber under its own name everywhere, starting with ScoutingTripsLandingViewModel. Every message text and log level stays exactly as it is.

ScoutingTripsLandingViewModel brings in timber.log.Timber under the alias Logger2. It logs debug lines through that alias in loadListData, loadListLocalData (on entry and again on DataResult.Success, with the list) and refreshListData. The alias adds nothing. It is only a local name for Timber. The same alias, or a variant of it such as Logger or AppLogger, is repeated across the other view models. None of the aliases is needed, and the only effect is that the logger looks like something other than Timber.

The fix is mechanical. I drop the "as Logger2" from the import and change each Logger2.d call to Timber.d, leaving the message strings and the log level alone. The other option would be a shared wrapper or a single agreed alias. That adds indirection for no benefit, since Timber is already the facade and already has a clear name. I do the same in ReportsLandingViewModel, ScoutingTripsSelectionViewModel (which uses Logger), FieldListViewModel, FarmEnterprisesListViewModel and FieldMapViewModel (which uses AppLogger).

In FarmEnterprisesListViewModel the functions are expression bodies of the form "Timber.d(...).also { ... }", so the rename has to keep that chain intact. I also need to check that no class in these packages is itself called Timber, and that no leftover alias reference is still in use, so the build stays clean after the import changes. Behaviour does not change, so no new test is needed. The existing view model tests should pass untouched, and a successful compile is the real check.